The DAO code obtains and releases its pooled SQL query objects through methods named f and j on h0_2. Those names say nothing about what they do, so readers have to lean on comments explaining what "calls j" means. That makes it easy to misread which query modes return their statement to the pool right away and which wait for finalize. I want the pooled-query API to read as acquire and release at every call site, with the comments to match, and no change in behaviour.

In this DAO, each query method builds its statement with h0_2.f, passing the SQL and the number of ? placeholders, then binds any values and hands it to a callable. Whether and when the statement goes back goes through j. In mode 2 of RecordingQueryCallable, j runs right after reading at most one row. In mode 1, the flow-backed observer, the query stays open across calls and j is left to finalize. The comments here have to explain "calls j" because the name carries no meaning, which is the real problem.

I'm renaming f to acquire and j to release on h0_2. The alternative the code suggests is a wrapper or extension with readable names around f and j, but that leaves two names for one operation. Renaming at the source is cleaner. It means every caller moves together. In RecordingDaoImpl that is getRecordingById, the title search with its LIKE pattern, and observeAllRecordings. Other callers include FolderDaoImpl, BookmarkDaoImpl, SystemIdInfoDaoImpl's finally blocks, and the finalize and call paths in BookmarkCallable and FolderQueryCallable. Comments that mention j need updating in the same pass so they don't point to a method that no longer exists. Other h0_2 users probably exist elsewhere and still need a search.

Nothing about binding or pooling changes. The placeholder counts stay at 1 and 0, binding positions stay the same, and the mode numbers passed to the callables are unchanged. Tests should confirm that a single-row lookup releases its statement once, including for a missing id that returns null. They should also confirm that the observing flows don't release the statement between emissions. Compiling the whole project is the main check that no caller is left on the old names.